CommonDialog and the request code get their application-wide Context from an internal class of the Tencent Bugly crash-reporting SDK. That ties core UI and networking to a third-party library's internals. These places should use the app's own application context, so dialogs and requests keep working independently of Bugly.

CommonDialog's constructor currently calls super(InnerApi.context). It keeps the caller's context in mContext for inflation, strings and skin lookups. BaseRequest does the same: it passes InnerApi.context to UECCommonUtils.buildCommonParam in the fallback path that serialises the common parameters to JSON. InnerApi lives under com.tencent.bugly.crashreport.inner, which is an internal package of the crash reporter. Its context field is probably only populated once Bugly has initialised. So our dialogs and requests quietly depend on that initialisation and on Bugly never renaming the field.

The app already exposes BupmApplication.mContext, so I'll pass that instead and drop the Bugly import in both files. I'm not changing which context is used for inflation, because mContext handling stays as it is. Other files probably reference InnerApi too, and I need to search for them. A test should construct CommonDialog and run the fallback request path with Bugly left uninitialised, then confirm that neither gets a null context.